The shared binding for the form screen also wraps the course-card layouts in two of its constructors: the one that puts a CardView root in scrollRoot, and the one with a RelativeLayout root. It only exposes those views under form-input names such as submitButton, spinner and progressBar. Code that fills in a course card (buy button, course name, price, feature lines, live and new-batch tags, thumbnail, share layout, view-details button) has no field with a fitting name to reach. These views should be reachable under course-card names in both of those constructors, so callers can bind cards clearly and compile.

Right now each constructor of FormScreenBinding2 takes the inflated views and stores them into final fields named after a login/signup form. In the CardView variant, scrollView goes to progressBar, password to submitButton and bottomText to spinner. The RelativeLayout variant does the same kind of thing with imageView3, textView14 and textView15. So the objects are there, but under names that have nothing to do with a course card. The card-rendering code probably expects names like buyButton, courseName, thumbnail and viewDetailsButton and cannot find them.

I don't want to rename the existing fields, because other variants and existing callers still use the form names. Instead I'll add alias fields that point at the same view objects. I'm making them public but not final. A final field would have to be definitely assigned in every constructor, including the ones with no card layout. Non-final fields can stay null where they don't apply. In each of the two card constructors I assign the aliases from the same parameters that already feed the form fields. So thumbnail is the same object as progressBar, viewCourseButton the same as submitButton, and viewDetailsButton the same as spinner. The declared alias types have to be assignable from the parameter types, and the compiler will check that.

There are some edge cases. featureView1 is only assigned in the RelativeLayout variant, so in the CardView variant it stays null. actionView and cardOrShareLayout are declared but not set by either of these two constructors. Whether the card code can handle them being null still needs a look. The other constructors leave all the new aliases null.

The same aliasing is being applied to the sibling bindings, such as CourseCardBinding, VideoCourseBinding and ScreenVariantBinding2, so the adapters can use one set of names across layouts. A test should build each card variant and check that each alias is the very same instance as its source parameter, for example thumbnail and progressBar both being scrollView. It should also confirm that aliases with no mapping, like featureView1 in the CardView variant, come back null.